The competition filter popup on the match list builds one hand-made toggle per competition inside a scroll view, with "全选" as just the first of those toggles. Its rows look and behave unlike the app's other competition pickers, and they are not list rows, so nothing that works with list rows can find or tap them. The popup should show its competitions as ordinary list rows, with name and checked state, and keep "全选" as a separate toggle above the list that follows the rows. The result sent on close should not change.

Right now CompetitionSelectPopWindow makes a ScrollView holding a vertical LinearLayout, itemsLayout. It adds the "全选" toggle as child 0 and then one newToggle per item, and each item's click handler flips item.setCheck and calls refresh(). refresh() walks every child of itemsLayout and restyles it. Child 0 takes allChecked(), and child i takes items.get(i - 1).isCheck(). Every row is inflated up front, and the index offset between views and items has to be kept in sync by hand.

The project already has CompetitionSelectAdapter, which draws a row per CompeSelectBean.ListBean with its matchName and checked state. I want the popup to use it through a ListView. That gives rows that look like the app's other competition lists, only creates views for what is on screen, and makes each competition an AbsListView row. Test helpers like the row() lookup that walks up to an AbsListView rely on that. I could keep the ScrollView and style the toggles to match, but that copies the adapter's row logic and still leaves non-list rows.

The "全选" toggle can't be a row of that adapter, because the adapter only knows items. So I'll keep it as a field, allView, add it to root above the list with the padding top margin the scroll view used to have, and give the ListView the remaining height with a weight of 1 and height 0. The rows toggle their own item and call notifyDataSetChanged, probably; I still need to confirm that in the adapter. "全选" also has to change when a single row completes or breaks the full selection. I'll subclass the adapter anonymously and override notifyDataSetChanged to call super and then refreshAll(). refreshAll() restyles only allView, using the same GradientDrawable corner radius, stroke width and CHECKED_COLOR/NORMAL_COLOR choices as before. refresh() then just becomes adapter.notifyDataSetChanged(), so the "全选" click handler stays as it is and one path redraws both the rows and the toggle.

There are a few ordering details. allView must be assigned before the adapter is built, because the override reads it, and if the adapter's constructor ever notified it would otherwise hit null. Casting allView.getLayoutParams() to LinearLayout.LayoutParams only works if newToggle sets LinearLayout params on the view it returns. It used to be added to a LinearLayout, which suggests it does, but I need to check. With an empty items list the ListView is simply empty, and allChecked() keeps whatever meaning it has. The popup is presumably not shown then anyway, since the method above returns !items.isEmpty(). "全选" no longer scrolls with the rows. It stays pinned, which is fine and arguably better.

Nothing about the result changes. Check flags are still changed in place on the shared items, so reopening shows the last choice, and buildParams still joins checked names with ",". The initial styling of "全选" when the popup opens depends on refresh() still being called where it was before, and I'll leave those calls alone. Elsewhere, GuessMatchListActivity should stop assuming left_icon is a TextView, because that cast is fragile. A plain View is enough to set the click listener.

A test should open the guess match list's filter and check that each competition's matchName appears inside a ListView row. Tapping rows until all are checked should restyle "全选" as checked, and unchecking one should clear it. Tapping "全选" should flip every row. Dismissing should hand the listener the checked names joined by ",", or "" when none is checked, and reopening should show the same checks.